Coroutine bodies across the app rethrow a failed resume result through several different local helpers, such as ExceptionUtils and s5.a_2, instead of Kotlin's standard one. The call permission-request block should use the same standard Kotlin failure check as the other coroutine bodies, so the convention is uniform and easier to follow.

Right now RequestPermissionsSuspend.invokeSuspend starts by calling ExceptionUtils.throwOnFailure on the resumed value, imported from results. Only after that does it pick the permission array: RECORD_AUDIO alone, or RECORD_AUDIO plus CAMERA when the call state has video. The problem is not a failing path. The same one-line guard is spelled several ways across the app, including ExceptionUtils.throwOnFailure, s5.a_2.E and s5.a_2.throwOnFailure. I'd rather call kotlin.ResultKt.throwOnFailure directly than keep a local wrapper whose behavior has to be checked separately.

In this file that means importing kotlin.ResultKt and dropping the results.ExceptionUtils import. I keep the call as the first statement so a failure is still rethrown before the permission array is built. The other coroutine bodies get the same swap. I should probably check whether any remaining code still uses ExceptionUtils or s5.a_2 before removing them. A test should confirm that resuming with a failure still throws, and that a normal resume still requests audio, plus camera only for video.